The collection classes in the analytics code name their insert methods differently. Attributes uses putAttribute and putAll, while ActionParameters uses put. Callers have to remember which name goes with which class. All of them should share one chainable name, add, so the builders read the same way everywhere.

Attributes today has two chainable mutators. putAttribute stores a single key and value in the attributes map, and a later put for the same key overwrites the earlier value; a null value is stored as-is. putAll copies every entry from another Attributes into this one, and existing keys are replaced. Both return this. ActionParameters exposes a similar put. The behaviour matches across the classes and only the names differ. I don't want to add aliases and keep the old names, because that would leave two spellings in use.

I'm renaming both Attributes methods to add and relying on overloading. The (AttributeKey, String) and (Attributes) parameter lists don't clash, and a call that passes a bare null as the only argument can only match add(Attributes), so it stays unambiguous. ActionParameters.put becomes add, and its class comment changes to match. Every caller of putAttribute, putAll and put has to be updated; that probably means the other changed files. Tests should pin down chaining, overwrite-on-repeat, that a null value is kept, and that add(this) leaves the contents unchanged.